The card services build HomeCard with different parameter names for the same ideas. The tag is passed as type, tag or homeCardType, and the close handler as dismiss, onClose or onDismissed. The SimpleSetupCardService card has to use the one consistent set of names so it builds against the unified HomeCard and reads like its neighbours.

SimpleSetupCardService's homeCard getter returns a HomeCard with a NEW tag, a title, subtitle text, a dismiss lambda that calls cardsStatus.setHasSeenSimpleSetup(), the SIMPLE_SETUP route, an id and a name. It passes type, text and dismiss, while other services pass tag, homeCardType, description, message, onClose and onDismissed for the same slots. The other services are being moved to tagType, subtitle, dismissAction and route. I'm not adding aliases or overloads, because they would keep the drift alive. So this call site needs the same renames.

Only the argument names change. The values stay as they are: TagType.NEW, the two string resources, the same dismiss lambda, the route, the id and the name. I still need to check that id and name are real parameters on HomeCard now, since other services pass different fields there. A test should confirm that dismissing the card still marks simple setup as seen and that the card keeps its route and id.